The fragments that read paged server responses cast the response's data to a concrete data class every time they read the list. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the response types hand back their data already typed, so callers read lists directly and the compiler checks them.

In FriendsFragment the success handler checks that array.getData() is non-null and that its list is not empty. It then casts the data to MsgFriendsListData twice: once for that size check and once to append the list to friends. The cast exists because the response's getData() is probably declared with a general type. The same pattern runs through the game-pack, game-recommend and make-money fragments. The cleaner route is to have the response classes, probably a shared generic base, declare getData() with the concrete data type. The casts and the now-unused imports can then go. I prefer that to a helper method that casts once, because a helper still defers type errors to runtime.

The null check, the page-1 clear, the append and the new adapter per non-empty reply should behave exactly as before. I still need to check that MsgFriendsList's declared data type really is the list-data class. Otherwise calling getList() won't compile. A test should confirm that page 1 replaces friends and that later pages append.